The remaining-days calculation in DateUtils uses unclear local names, reVal and deadl, which makes the method harder to read and maintain. Give the locals descriptive names. The method's result and behaviour must stay exactly the same for every input.

daysUntil parses the deadLine string with the "yyyy-MM-dd" pattern into milliseconds. It subtracts the current time, divides by the number of milliseconds in a day as a double, and takes the ceiling. Anything at or below zero is clamped to 0. A ParseException is printed, and the initial 0 is returned. The method works; the problem is only readability. reVal says nothing about what it holds, and deadl is a clipped abbreviation. Calling them days and deadline matches what they mean and fits the method's doc comment.

This is a rename only. The arithmetic, the ceiling, the clamp and the exception handling stay as they are. I am not touching the deadLine parameter name, since callers and other readers know it. Both new names are local to the method, so nothing else needs to change. A test should confirm that a past date returns 0, that an unparseable string returns 0, and that a date a few days ahead gives the same count as before.